In AvailabilityException.getMessage(), the local flag `allSubErrorsAreResolvable` has a misleading name. It does not track whether errors are resolvable. It tracks whether no queried API succeeded. Rename it so readers understand which message prefix is chosen, with no change in behaviour.

Right now getMessage walks the results map and calls Preconditions.checkNotNull on each ConnectionResult. It ANDs `!connectionResult.isSuccess()` into a flag named `allSubErrorsAreResolvable`. That flag then picks between "None of the queried APIs are available. " and "Some of the queried APIs are unavailable. ". Nothing in the loop looks at resolvability. The flag only stays true while every result is unsuccessful, so the name describes the wrong thing. The nearby comment already says as much. I'm renaming it to `noneAvailable`, which reads directly against the "None of ..." prefix.

This is a pure local rename, so nothing outside the method is touched. The logic stays exactly the same. A null value in the map still fails the check. An empty map still leaves the flag true and gives the "None" prefix with no entries. A test should check that all-failed results give the "None" prefix, that any successful result gives the "Some" prefix, and that an empty map keeps the "None" prefix.